The toolbar helper class is named ToolbarHelper2, and the name says nothing about how it differs from ToolbarHelper. In fact it differs only in using a blue back icon. Rename it to describe that difference, and update every activity that uses it.

ToolbarHelper2.setupToolbar does the same thing as ToolbarHelper.setupToolbar. Its only difference is the back icon drawable, which is the blue ic_vector_back_blue. The "2" suffix gives readers no hint of this, so anyone picking a helper for a new screen has to open both classes to choose. I'm renaming the class to BlueBackToolbarHelper and making its doc comment name the blue icon explicitly. I'm not merging the two helpers behind an icon parameter. That would change the method signature at every call site and risk altering behaviour, whereas a rename leaves the setupToolbar signature and body as they are.

Every caller has to switch its import and its call. That covers PromotionDiplomaActivity ("晋级文凭") and the other activities such as BannerActivity, NewsDetailsActivity and FansListActivity. Each call keeps the same arguments: the activity, R.id.toolbar, true and its title. I still need a project-wide search to catch any remaining reference to ToolbarHelper2. A successful build plus a quick look at one screen's back icon should confirm nothing changed visually.